Custom attributes on the image view (hcImage, hcImageDither) and on the promotion frame (hcRoundRadius) are read by hard-coded position in their styleable arrays. If the attribute declarations are reordered or extended, the wrong values get read without any error. Each attribute should be read by its own identity.

Right now initEx reads the resource id with ta.getResourceId(0, 0) and the dither flag with ta.getBoolean(1, true). PromotionFrame does the same with array.getDimension(0, 20) in both constructors. Those literals only work while hcImage, hcImageDither and hcRoundRadius keep those exact positions in their declare-styleable blocks. The generated R class already gives a named index for each one, such as R.styleable.ImageViewEx_hcImage. So I'll pass those constants instead of numbers. I'll also reword the comments so they name the attribute rather than an index.

Behaviour should not change. A resource id of 0 still leaves the image alone. Dither still defaults to true, giving ARGB_4444 when true and RGB_565 when false. The radius still defaults to 20 from XML and keeps 10 when the frame is built in code. Both PromotionFrame constructors need the same edit. A test should inflate each view with and without these attributes and check the chosen bitmap config and the radius.